FragmentNavigation1 refers to its tab strip through the binding field `tab`. The layout's tab strip is now meant to go under the id `tabLayout`, the same id FragmentNavigation12 uses. Until the fragment follows it, it will not compile against the regenerated binding. Every use needs to point at the renamed view so the tabs, the ViewPager sync and the status-bar padding keep working as before.

Right now the fragment reaches the tab strip as `mDataBinding.tab` in five places. One is the fragment1Tab event observer, which sets the current item. Another is the ImmersionBar `titleBar` call that pads the tab strip below the status bar. In setup there are three more: the ViewPager's onPageSelected callback, the `apply` block that clears and refills the tabs, and the `observeIndexChange` listener that drives the pager. Data binding generates field names from view ids, so renaming the view id to `tabLayout` makes `tab` vanish from the binding. The fragment then fails to compile until each reference follows. The sibling FragmentNavigation12 already uses `mDataBinding.tabLayout` with `observeIndexChange`, so this matches that convention.

I will rename the references only and leave the logic unchanged. The pager and tabs still echo positions to each other, and the ImmersionBar chain, with its inner and outer `init()`, stays as it is.

The layout change that renames the id has to land together with this, or the build breaks the other way. I should also search for any other code or layout expression that uses the old `tab` id on this binding. A build check is the main test. A quick manual check should confirm that swiping and tapping stay in sync and that fragment1Tab events still select tabs 0 to 2.